The animated bottom navigation bar and its tab labels no longer work against the real Jetpack Compose 1.7.5 and Navigation libraries. AnimatedVisibilityLambda still relies on project-local packages for the composer, text styles, font weights, navigation types and enter/exit transitions, so it does not link against the actual androidx and kotlin APIs. The bar should still slide vertically in and out with a spring and show its score-card content. Labels should keep their label-sized style and switch between bold and normal weight with visibility, all through the standard Compose and Navigation types.

Today AnimatedVisibilityLambda has two branches. The default branch draws a tab label. It reads a TypographyValues from TextStyleLocals and takes its textStyle field. It picks FontWeight.strong or FontWeight.regular depending on this.visible, and reads the color through the value field of a ColorCompanion held in a MutableState. Case 0 builds the animated bar. It remembers two offset lambdas, using ComposerCompanion.empty as the sentinel and closing each group with end(false). It then assembles EnterTransition and ExitTransition by hand from TransitionData, Slide and a FunctionAdapter wrapping each lambda. Along the way it reads TransitionConfig.shapes and ThemeMap.values, which nothing uses.

None of these types exist in the real libraries. Composer, ComposerImpl, CompositionLocal, MutableState, Modifier, TextStyle, FontWeight, NavController and NavDestination all live under androidx packages, and Unit is kotlin.Unit. So I am moving every import to its real home and calling members by their real accessors. That means getSkipping() instead of isSkipping(), Composer.Companion.getEmpty() for the remembered-value sentinel, and endReplaceGroup() to pair with startReplaceGroup. The label weight becomes FontWeight.Companion.getBold() or getNormal(). The label style becomes Typography.getLabelMedium(), because TextStyleLocals.localTextStyle is now a CompositionLocal of Typography rather than a text style holder. For the color I am using ColorCompanion.unbox on the state value. I still need to check that this helper exists and unboxes the same packed long that Text expects.

For the transitions, I could rebuild TransitionData and Slide against the real internal classes. I would rather call the public EnterExitTransitionKt.slideInVertically and slideOutVertically with the spring spec and the remembered lambda. They produce the same vertical slide without touching internal constructors, and they take over the adaptation FunctionAdapter used to do. The spring still comes from AnimationSpecs.spring with stiffness 400 and an IntOffset threshold built from IntOffsets.pack(1, 1), and it now returns the real SpringSpec. The unused Shapes and ThemeMap reads and the java.util.Map import go away.

Edge cases matter here. slideInVertically expects its offset lambda to map a full height Int to an offset Int. The remembered ComposableFunction1Holder instances were fed through FunctionAdapter before, so I need to confirm they already have that shape and are not expecting an IntSize. The skip path must behave as before: when (changed & 0x3) == 0x2 and the composer is skipping, both branches call skipToGroupEnd and return. The remember groups must stay balanced. Each startReplaceGroup, -1225789823 and -1225787679, needs a matching endReplaceGroup, or the slot table will be corrupted on recomposition.

Several helpers have to line up for this to work. TextStyleLocals and TextKt need to expose the Typography local and the 21-argument Text entry. androidx.compose.animation.a_2.b needs to forward to AnimatedVisibility with the default mask for modifier and label. ScoreCardContent needs to render BottomNavBar and navigate with popUpTo to the start destination, saveState, launchSingleTop and restoreState. The sibling file in app.navigation also needs kotlin.Unit, and the tabs mapping for haptic feedback has to be in place. Other callers of the old lang, runtime and transition packages probably need the same treatment and still need a look.

A test should pin down the label first. It should render with labelMedium, use bold weight when visible and normal when not, and take its color from the state. For the bar, it should check that toggling visible runs a vertical slide-in and slide-out with a spring of stiffness 400. It should also check that the offset lambdas are created once and reused across recompositions, and that a skipping composer with changed bits 0x2 does not recompose either branch.